The document screen's code carries several small naming slips and dead locals that make it harder to read and search. The popup menu fields for saving to the gallery are misspelled ("Galler"). The select-all visibility helper has inconsistent casing. Each of the delete, copy and move handlers re-declares a local copy of the selected-page list that shadows the field. One handler also pulls out a first page it never uses. The option arrays for copy and move are named as if they were sort options. This should be tidied so the names say what they mean, without changing behaviour.

The document activity works, but several names are wrong. The MenuItem fields for the two popup menus are btnSaveToGaller1 and btnSaveToGaller2, with the final "y" missing. They are assigned from the nav_save_gallery1 and nav_save_gallery2 items when the popups are inflated. The helper that decides whether the select-all action is visible is called shouldShowselectAll. Its partner is shouldShowDeselectAll, so the two are cased differently for no reason. This makes the pair awkward to grep and to read side by side.

deleteClicked, copyClicked and moveClicked each start by copying this.selectedPageList into a local of the same name. That local shadows the field and adds nothing, because each handler only reads it. deleteClicked also takes selectedPageList.get(0) into page1 and never uses it. The single-page message comes from a fixed localized string. In copyClicked and moveClicked, the array passed to choiceDialog is named sortTitles. It holds the copy or move destination options (new, existing, or current document), not sort choices. The name probably carried over from sort-dialog code elsewhere.

My plan is to rename in place: the fields become btnSaveToGallery1 and btnSaveToGallery2, the helper becomes shouldShowSelectAll, and the arrays become optionTitles. I will also delete the shadowing locals and page1. I am not adding any new helper to centralise dialog option building. That would turn a naming cleanup into a structural change, and these handlers build different arrays anyway. Dropping the local copies is safe only if the handlers read the field at the moment they run. They already take that snapshot at the same point, and none of them reassigns the list before use, so the behaviour should be the same. I still need to check the anonymous listener bodies. If they capture and use selectedPageList later, they will now read the field rather than the earlier snapshot, so I need to confirm nothing reassigns the field before the callback fires.

The gallery fields must be renamed wherever they are used in this class, for example where their visibility is toggled. The compiler will flag any use I miss. The same cleanup belongs in the sibling screens so that naming stays consistent across the app. MainActivity has btnSaveToGaller and the same shouldShowselectAll spelling, plus a call to a showpath() settings getter and a dupplicated local. DocumentPickerActivity reads showpath() too and has a redundant result flag. BaseActivity's confirmDialog and autoDismissChoiceDialog misspell their negative parameter as nagative. The settings getter rename has to be done in the settings class and at all its callers together, or the build breaks. I should look for any reflective or string-based lookups of these names, though I expect none.

One edge case is deleteClicked with exactly one selected page. Removing page1 only removes an unused read; the size check and message choice stay as they are. The plural branches still format with selectedPageList.size(), which now reads the field directly.

Since nothing should change behaviour, a test would pin down the behaviour. Select-all should be visible while fewer pages are selected than exist, and deselect-all should follow its own rule. The copy dialog should offer three options and the move dialog two, in the same order, with index 0 still meaning "new document". Delete should show the single-page message for one selection and the formatted one otherwise. A compile across all touched activities is the main check for the renames.